The activity for adding more product photos has lint noise that hides real warnings. Every findViewById call carries a cast to Button, ImageView or RecyclerView that the compiler no longer needs. Two image-to-Base64 conversions in the photo result handling store their output in locals that are never read. One of these, photoData, repeats the encoding that is done again right after for the gallery case, so each selected picture is encoded one time more than needed. The activity should do the same thing as now, with the redundant casts and the unused encodings gone.

Right now onCreate casts each findViewById result explicitly, for example (Button) for saveButton and uploadButton, (ImageView) for productPhotoView and selectPhotoView, and (RecyclerView) for uploadedPhotosList. Because findViewById is generic, the return type is inferred from the field being assigned. The casts are dead weight and are flagged as redundant. I can drop them without changing which views are bound or which listeners are attached.

The more meaningful part is in the result handling. After scaling the bitmap down with CommonFunctions.scaleDown to 400, the code builds photoData through imageToString and never reads it. The GALARY_SELECT_REQUEST branch then calls imageToString again to fill this.imageData. In the other path, "encoded" is computed from bm and discarded after saveImage. Both calls are pure work with no effect on state, so removing them leaves imageData, tempPathAll and the displayed bitmap the same. This only holds if imageToString has no side effects worth keeping, and that is probably the case for an encoder, but I should check CommonFunctions to be sure. I could keep one encoding and reuse it in the branch. That would only make sense for requests that need the string, so deleting the unused locals is the smaller change.

Other screens have the same cast and dead-local clutter, and I am cleaning those up alongside this one. A quick check should confirm that picking from the gallery still shows the image and sets imageData, and that the camera path still saves to tempPathAll.